The logging backend declares its fields and method parameters with unclear local type names for what are Guava's immutable collections: a set named `khb`, and a map named `ActionMap` elsewhere in this file. Other classes in the codebase are moving to the standard Guava names, and this backend should do the same. That covers the ignored-logger set, the default handler map, the per-instance handler map, and the handler map parameter of `resolveConfig` and `dispatch`. Behaviour must not change: the same two service-state types have handlers, and configs of any other type are still dropped. Readers should be able to tell at a glance which collection types these are.

Today `ignoredLoggers` is typed as `khb` and set from `kjm.a`. `DEFAULT_HANDLERS` is built with `ActionMap.i(...)` from two key/value pairs: `SATELLITE_LOG_STARGATE` maps to a `StatusEventSender` and `SATELLITE_LOG_SCONE` maps to a `ConfigEventSender`. The `handlers` field is an `ActionMap`, and so are the parameters of `resolveConfig` and `dispatch`. Neighbouring code treats these as Guava collections. The traffic collector calls `entrySet`, `keySet` and `values` on them and collects them through `kep` collectors, and the Paris utilities build them with `of`/`copyOf`-style factories. So I am renaming types here, not replacing one collection with another.

I will import `ImmutableSet` and `ImmutableMap` from Guava and retype all five places. For `DEFAULT_HANDLERS` I will call `ImmutableMap.of` with the same two pairs in the same order, because that matches what `ActionMap.i` appears to do. I will keep the raw types and not add generics, since that would spread type-checking fallout into callers that this task does not cover. `kjm.a` stays as the source of `ignoredLoggers`, so that field only compiles if `kjm.a` is an `ImmutableSet` or a subtype of it. That needs a look. Likewise the constructor needs a look to see what it assigns into `handlers`, and so do the callers of `resolveConfig` and `dispatch` to see what they pass. They must all pass the Guava map type, or the signatures will not line up.

Other classes are being moved to the same names together with this one, and any other code that still names `ActionMap` or `khb` for these values needs the same update. A test should check that `DEFAULT_HANDLERS` has exactly the two keys with the right sender types. It should also check that `resolveConfig` still returns empty for a type with no handler, such as the config that TEST_LOG_CONFIG builds.